Title-screen settings are lost when the client closes. The mute toggle and the 'Remember username' and 'Hide username' checkboxes should be saved and come back on the next start. Today the two checkboxes do not react to clicks at all. A remembered username should be filled in with the focus already on the password. In game, the main view is just a black box: it should show the scene from behind the local player, with hitsplats drawn over it. Player updates that arrive before the local player's start has been applied must not be lost.

Today the client reads the preferences at start but never writes them back on its own. The mute toggle on the title screen flips the device flag and changes the music region, and nothing saves that. Shutdown stops audio and tears down the task executor without saving. On screen 2 the title input has no handling for the two checkboxes under the login box, so 'Remember username' (the geOpen flag) and 'Hide username' (option 438) cannot be changed. The "Existing user" button always puts the focus on the username field, field 0, even when a name is already filled in.

For saving, I want one path, savePreferences, and a few places that call it. The first is a per-cycle check of the preferences object's changed flag, which every setter marks, so script ops and the mute toggle save without each caller having to remember. The others are an explicit save after the mute click, after each checkbox click, after a successful login through rememberUsername, and at shutdown. The write goes through ClientMenu.saveCache. Its guard closes the file only for a value below -1648378979, and it throws for anything else, so I pass -1648378980 as a named constant.

I also write only into the cache directory the preferences were actually read from. applyPreferences records that directory, and shutdown clears it. If the directory is null or differs from cacheDirectory, the save does nothing. This keeps an early save, or a start against a second cache, from overwriting the wrong file. When 'Remember username' is off, the save clears the stored name. When it is on, a successful login or ticking the box with a name typed stores the trimmed name, and it also becomes the stored login that the login box fills in. If that name is present, the "Existing user" button moves the focus to the password field instead of the username field.

The checkbox hit areas cover the box plus its label: the box width, 5 pixels, and the label width measured with the small title font. The font may be null, so I fall back to the box and the 5-pixel gap alone. The height is at least 15. The boxes sit at anchorX − 117 and anchorX + 24, at y 277. The same routine also sets the two hover flags from the mouse position, so hovering works even when nothing is clicked.

For the game view, drawGameFrame currently fills the 1337 component with black and stops there. In game state 30 I want to focus the camera on the local player, at ground height minus the follow height, and call VarpDefinition.renderCamera. When the viewport size changes, the zoom table has to be rebuilt. Hitsplats are drawn in 2D in an overlay pass. A slot shows once its start cycle is reached and stops at its end cycle. Its position comes from Projection.worldToScreen at a fixed height above the ground, and it is skipped when the reported x is negative. A locked camera is eased each cycle in viewportCycle. Player updates that arrive while a start is still pending are copied and queued, then applied in order right after the start, so they are never read against the wrong player state.

The tests should cover two things. For preferences: a full start to the title screen, typing a name, and clicking both checkboxes, including a label click and an untick of 'Hide username' (the hidden label reads "*****" while it is ticked), then a second start that restores the settings and the name. For the viewport: a hit delivered through the update mask, then a frame draw that renders the scene exactly once from south of the player and leaves the hitsplat visible at its projected point.